The generated single-value getters for object properties, such as getOpFunctional and getOpSymetric, throw a NullPointerException when the individual has no value for the property. Callers must check for a value first. Instead, a missing value should behave like a value that cannot be viewed as Thing: log a warning and return null. This makes the getters safe to call directly.

Right now getOpFunctional and getOpSymetric take the RDFNode from getPropertyValue and call n.canAs(Thing.class) straight away. The comments even say the property must have a value. When getPropertyValue returns null, probably because the property is absent, the canAs call dereferences null and throws. A value that is present but not convertible already has a gentle path: log.warn with the "Could not convert property …" message and return null. I'll route the missing case into that same else branch by testing n != null before canAs. The other option is a separate early return for null, but that adds a second path for a case that callers will handle the same way anyway.

The same pattern is in other generated classes. The getXxxRestr methods and the union-class getOpFunctional and getOpSymetric change the same way, and their comments drop the requirement to check first. One side effect is that the warning text also appears for absent values, even though it speaks of conversion. A test should check that calling either getter on an individual with no value returns null without throwing, and that a valid Thing value is still returned.